In PhotoMultipleActivity, the loops that count and collect checked photos across albums use the loop variables `n` and `i`. These names say nothing about what they hold and are easy to misread as indices. Rename them so the selection code reads clearly, with behaviour unchanged.

Two methods walk the same nested structure. The outer loop goes over each AlbumBean in `albums`, and the inner loop goes over each PhotoBean in its `sets`, checking `checked`. One method increments `count`. The other adds the photo to `selectedImages`. Both return early when `albums` is null. The problem is only naming: `n` holds an album and `i` holds a photo, and `i` in particular suggests an integer index. I'll rename them to `album` and `photo` in both methods so the two stay consistent.

This is purely local. The variables are scoped to the for-each loops, so nothing outside these methods is affected, and the null guard, the `checked` test and the return values stay as they are. I keep the loops rather than rewriting them as streams, so the edit stays a rename with no behavioural risk. No new test is needed beyond confirming that the count and the selected list still match the checked photos.